The static facade NetDiskManager has methods whose names say something other than what they do. isLoggedIn reports Wi-Fi state, getTaskCount clears downloads, removeFiles queues downloads, and removeCachedPaths queues uploads. Callers and tests read as if they do the opposite of their real effect. The facade's names should match their behaviour, and the tests should call it by those names.

The facade's methods forward straight to httpManager, transferDb and cacheDb, but their public names are misleading. updateFilePath calls transferDb.addDownload. removeFiles calls addBatch. countCachedTransfers calls cacheDb.deleteItems. isSyncing returns isNetworkAvailable. There is also a duplicate, deleteTransfers with an opcode parameter, which does the same as changeTransferState. Comments inside the methods currently explain the mismatch. Renaming each method to say what it does removes the need for those comments, and the duplicate overload can go. I am renaming rather than adding correct aliases, because aliases would leave the wrong names callable and keep the confusion alive. The behaviour and return values stay exactly the same.

Every caller has to move to the new names. In this test base, the listener registration in setup and teardown uses setCallback and clearCallback. These become addListener and removeListener. The call that queues uploads, removeCachedPaths, becomes addUploads. I still need to check the other tests and the app code. The tests should still assert the same return values, such as 1 from addUploads, to show that only the names changed.